Across the navigation argument classes, toBundle wraps every Parcelable.class.cast and Serializable.class.cast call in an extra explicit cast to the same type. That cast does nothing and clutters the code. It probably also draws redundant-cast warnings from the IDE or linter. The casts should go, and the bundles produced must stay exactly the same.

In ArgsBuilder.toBundle, the "journey" and "step" values go through Class.cast before they are handed to putParcelable or putSerializable. Class<T>.cast already returns T, so the result of Parcelable.class.cast is statically Parcelable. The (Parcelable) or (Serializable) prefix adds nothing and is purely redundant. The fix is to drop the outer casts and keep the Class.cast calls. Class.cast still checks the type at runtime, and it passes null through, which the code relies on: a null value takes the Parcelable branch and is written as a null parcelable. The alternative would be a plain language cast in place of Class.cast. That would change the form of the code more than a cleanup needs to.

The branch conditions, the UnsupportedOperationException messages, the key names and the default written for an unset "step" all stay untouched. The same cleanup applies to the other Args classes. In some of them the cast result goes into a local variable first, and there I remove the cast in the same way. A test would check that toBundle output, including the null and default cases, is unchanged.